Opening the app from a deep link crashes in two cases: a search link whose sort or filter is a word instead of a number, and a link written without a host. Both should open a page instead: the plain keyword search, or the home page.

In setUrlDeeplinking the sort and filter query values go straight into Integer.parseInt. A value like "new" or "free" therefore throws NumberFormatException and kills the launch. The host checks call data.getHost().equalsIgnoreCase(...), and an opaque URI with no "//" has a null host, so that throws a NullPointerException. I will wrap each parse so that a bad value leaves the existing -1. That value already matches no case and adds nothing, so nothing needs rejecting or guessing. I will also flip the comparisons to "search".equalsIgnoreCase(data.getHost()) and the same for "app", so a null host simply matches no branch.

What happens after no branch matches should probably be the default home load. That still needs a look. In the launch test I will pin two things. The link with kw=maps, sort=new and filter=free must load "/android_applications/maps", with no sort or filter parts added. The hostless "azdiscoverer:search?kw=maps" must load the home page.